When any screen is destroyed, every pending permission handler in the shared list is thrown away. So if an older screen finishes behind us while the camera permission prompt is up on the scan tab, granting the permission never opens the camera. Only handlers whose asking screen is gone should be dropped.

Right now BaseActivity.onDestroy clears PreferenceProperty.getInstance().pendingActions outright. The comment there already notes that the list is a shared singleton. So destroying any activity, for example a SettingActivity that finishes after the next screen is idle, also wipes the handler that MainActivity's scan tab queued for its CAMERA request. When onRequestPermissionsResult arrives, nothing is left to open the camera. Keeping the list untouched would leak handlers tied to dead fragments. Clearing per activity would need the list to record which activity owns each handler. Asking each handler whether its screen is still alive is simpler.

So I'm adding isWaiting to the PermissionHandler interface. ImagePermissionCallback and CameraPermissionCallback return fragment.isAdded() from it. Any other implementors will probably need the same method and still need a look. In onDestroy I walk the list with an Iterator and remove only the handlers that are not waiting. The test should open the scan tab's camera request from MainActivity, then set up and destroy a SettingActivity, then grant CAMERA and deliver the result, and finally assert that captureHelper.cameraOpened is true.